Several problems remain on the main screen. A two-tier price ladder shows the wrong colour for the current reading: a reading between the two thresholds should show yellow. A reading exactly on a threshold should also get the higher tier's colour. When the summary request fails, every user type should see the "处理失败，正在返回户号管理页面" toast and return to the binding page with the cached summary cleared. Some account types also fail on devices targeting API 24 or later, which refuse world-readable preference files. These should work on such devices too.

In IndexActivity, the colour of ds_text comes from comparing the reading ds with secondValue and thirdValue, both taken from getBatteryDetialList(). Today secondValue is always read from index 1, and thirdValue only when the list has more than two entries. So on a two-tier ladder the second threshold probably lands in the wrong slot, and a reading between 180 and 350 does not reach the yellow branch. The comparisons are also strict: ds>secondValue and ds>thirdValue. A reading exactly on a threshold then matches no branch and keeps whatever colour was set before. I want to read secondValue only in the three-tier case and change the comparisons to >=. I also want to confirm what the two-tier path falls back to, so that 300 against 180/350 ends up yellow.

Failure handling is the other half. When the JSON parse hits a JSONException, it only logs and then returns a partly filled object. The caller cannot tell that apart from success. Returning null instead lets the existing "return to binding" path run. The existing test only covered one user type, though, and the failure path probably also runs through EleUserXActivity. So I'll loop the test over userType 1 and 2. Each pass resets ShadowToast so a toast from the first pass cannot satisfy the second, and each pass asserts the toast, the next started activity, and that AppData.stageElectric is null.

For the preference problem, the special-user test should set the application's targetSdkVersion to 24 before it runs. That way any place still opening "userInfo" as world-readable fails in the test instead of on a device. The preference writers themselves still need a look so they use a private mode. SettingsTest needs the same targetSdkVersion setup.

The new colour test should pin the exact case: ucode set, a cached summary with battery and top value 300, and two tiers at 180 and 350. It opens MainActivity, takes the IndexActivity child, and asserts Color.YELLOW on ds_text. Using a cached summary for the same ucode keeps the server out of it, so the test measures only the threshold logic. The boundary change to >= deserves its own test: a reading equal to a threshold should take the higher colour.